In the category color screen, some local names are misleading. The dialog local uses the m-prefix that the codebase keeps for fields, and the click lambda's parameter is called `integer`, which hides that it is a category id. Clearer names make the code easier to read and maintain.

The fragment builds an AlertDialog from a builder with the category's localized title, a ColorPickerView preset to the category's color, and OK/Cancel buttons, then shows it. The dialog is held in a local named mColorSelectorDialog. The "m" prefix elsewhere in this class marks members such as mRecyclerView, mAdapter, mPresenter and mClicksSubscription, so on a local it suggests a field that does not exist. In setupAdapter, the adapter's clicks are subscribed with a lambda whose parameter is named `integer`. That names the type, not the meaning, even though the comment says these are clicked category ids that go to mPresenter.loadCategory.

I am renaming the local to colorSelectorDialog and the lambda parameter to categoryId. I could swap the lambda for a method reference to mPresenter::loadCategory, but keeping an explicitly named lambda documents what the value is. Behaviour does not change: the same dialog is built and shown, and the same value is passed to the presenter. No test needs to change for this file.